When the photo picker screen is recreated, for example after a rotation or process death, it forgets whether it was opened in single-select mode. Multi-select is then silently allowed. The screen should keep the mode it was launched with across recreation.

In onCreate, isSingleSelect is read from the intent's IS_SINGLE_SELECT extra only when savedInstanceState is null. On recreation the field keeps its default of false, and nothing writes it to the bundle. So a single-select picker turns into a multi-select one after rotation or after the process is restored. The comment there states the intent is to read the extra only on a fresh start. I'd rather keep that rule and persist the value myself than drop the null check and read the intent every time. Saving the actual field also covers any later code that changes it.

I'll override onSaveInstanceState to call super and put the boolean under the same IS_SINGLE_SELECT key. In the else branch of onCreate I'll restore it with false as the default. That still runs before setRecyclerAdapter, so the adapter should probably see the right mode. A test should launch the screen with single-select true, recreate the activity, and check that only one photo can be chosen.